When the user leaves the contract screen, or the contract address changes mid-download, the app shows an "Ошибка / Не удалось загрузить договор" alert even though nothing failed. Cancelled downloads should end quietly, and the alert should appear only for real load errors.

In UserDogovor_Screen the contract loads inside a coroutine. The code wraps it in try/catch (e: Exception) and calls userViewModel.alertViewModel.ShowAlert from that catch. Kotlin's CancellationException is a subclass of Exception. So when the composable leaves the composition, or the effect restarts with a new address, the cancellation lands in that catch and raises a false error alert. It also swallows the cancellation instead of letting the coroutine end. I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. The finally block still runs either way.

I could check for cancellation inside the generic catch instead. A dedicated catch is clearer, though, and the same pattern goes into SosWizardSt4View. The other download screens probably need the same look. A test should cancel the loading coroutine mid-download and assert that no alert is shown, while a real IO failure still shows it.